The "no voice recognition app" dialog's Install button relies on helpers with unclear names: a shared `safeStart`, an `openUrl` helper, and host lookups such as `A` and `v()`. The voice recognition code should use the standard AndroidX Fragment API so it is readable and maintainable. Behaviour must stay the same: open the store page if an app can handle it, do nothing otherwise, then tell the host the flow ended.

Today the install listener opens the recognizer's store page through `dialog.safeStart(openUrl(...))`. It then casts `dialog.A ?: dialog.v()` to `NoVoiceRecAppDialog.Callback` and calls `onNoRecAppCancel()`. The dialog and the sibling classes are moving to `DialogFragment`, `parentFragment` and `activity`. The host lookup here should match the one in `NoVoiceRecAppDialog.onCancel` and `SelectRecVarDialog.callback`: the parent fragment, or the activity when there is none. The shared helpers in `app.feature.learn` need a look. I plan to use its `createViewIntent` to build the intent, and keep the start guard as a small private `Fragment.safeStart` extension. Its catch of `ActivityNotFoundException` keeps the old "do nothing" behaviour when no app can take the intent.

The callback must still be called even when no store app exists, so it stays outside the try. A test should show three things. Clicking Install starts an ACTION_VIEW intent for the URL. Clicking it with no handler does not crash. Either way the host gets `onNoRecAppCancel` exactly once, for both a parent-fragment host and an activity host.